The model classes for the gold-info static page, including Benefit, are annotated with `Exposed` and `JsonName` from the unclear `c.e.c.a` package rather than Gson's standard annotations. They should use Gson's `Expose` and `SerializedName`, so Gson actually maps the JSON keys and exposure rules the classes declare.

Benefit has five String fields: imageUrl, title, subTitle, description and backgroundColor. Each carries `@Exposed` and `@JsonName` with a snake_case key such as "image_url" or "sub_title". These annotations come from `c.e.c.a`. Gson does not recognise them, so the JSON key names and the expose markers probably have no effect when Gson is doing the parsing. The sibling models Footer, Header and GoldInfoContent use the same imports, and the currencyinfo pages use `a_2` and `c_2` in the same roles.

I'll import `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. PageThree's "ImageUrl" stays as it is too. The Parcelable code needs no changes.

The other model classes get the same swap. Once none of them references `c.e.c.a`, I should check whether that package is still used elsewhere. A test should deserialize a sample JSON object into Benefit with Gson and confirm each field maps from its snake_case key.